When two callers subscribe to the same realtime channel, for example a live room and the PK arena opened from it, every event on that channel arrives twice on the client's event flow. Each event should be emitted once per channel, however many callers share the subscription, so screens don't react to duplicates.

Today subscribe reference-counts the channel in subscriptionCounts and reuses the Pusher channel through channels.getOrPut, so the channel is joined only once. For every event name passed in, though, it calls channel.bind with a fresh RealtimeEventListener. A second subscribe for the same channel therefore adds a second listener for each event name, and each incoming event is emitted once per listener. The cause is that binding is per call while channel membership is shared.

I'll keep a per-channel set of event names already bound and bind only when the name is new. This way a later caller that asks for extra event names still gets those bound. Dropping the set when the channel is finally left matters, or a later resubscribe would skip binding entirely. The test should subscribe twice to one channel, trigger a join, collect for a short while, and assert exactly one viewer.joined event.